When a device answers with an "SVER:" message, the first comma-separated field is handled as if it were the hardware version. It is really the software type. The handling should name it as the software type so that the status text and the stored software info are clearly meant as software type and software version.

Right now the "SVER:" branch takes everything after the first five characters and splits it on the comma. The first part goes into a local called hardwareVersion and the second into softwareVersion. It shows them as "first/second" in fragment.statusText and passes both to DatabaseManager.updateSoftwareInfo for AppSettings.instance.deviceId. The first field of a software-version reply is the software type, not a hardware version. The name suggests the wrong meaning to anyone reading or extending this code, and it clashes with a method called updateSoftwareInfo.

The fix is only a rename to softwareType. The display format and the arguments to updateSoftwareInfo stay the same, so runtime behaviour does not change. I don't want to reorder or reshape what gets stored. I should probably still check that the parameter names in updateSoftwareInfo match the new meaning. The comment says both fields must be present. Accessing parts[1] still assumes the comma exists, and the rename leaves that as it is. A test should confirm that "SVER:2.1,3.4" still shows "2.1/3.4" and stores 2.1 and 3.4 for the current device.